The listener that our asynchronous database writes use to report completion has a method named as though a record was deleted and an id handed back. In fact it fires after inserts and updates, and its only argument is `Unit`. Anyone reading a call site or writing a new implementation gets the wrong idea about what happened and what data arrives. The callback should be named for what it actually signals, which is that a write has finished. Every Kotlin and Java implementation should follow that name, and the behaviour and threading should stay exactly as they are.

Every write helper in `AsyncDatabaseAccess` follows the same pattern. `insertFatAsync`, `insertFrameAsync`, `insertLatLngAsync`, `updateRecordAsync`, `insertUserAsync`, `updateVideoAsync` and the rest post a job to `AppExecutors.instance.diskIO`. The job calls the matching DAO method, such as `insert`, `update`, `insertAll`, `save`, `put` or `saveProfile`, and then calls `callback.onIdDeleted(Unit)` on the listener. The `SavedListener` interface is documented as carrying no data, with the `Unit` parameter only signalling that a write finished. The method name contradicts that. Nothing is deleted and no id exists, yet every implementer has to override `onIdDeleted(id: Unit)`. That is the whole problem: a naming mismatch that makes call sites read wrong.

I could replace the interface with a plain Kotlin function type, or add a second method with a default body that forwards to the old one. I am keeping the interface shape and only renaming the method to `onSaved` and the parameter to `unit`. Several implementers are Java anonymous classes, in `StartRunFragment` and `RecordRepository`. A function-type change would force those into `Function0` or `Function1` boilerplate and return-`Unit` noise. A forwarding default only helps when outside code can't be updated at the same time. Every implementer lives in this project, so a clean rename is simplest and leaves nothing stale behind.

Behaviour must not move. Each helper still calls the callback on the diskIO thread right after the DAO call returns, so listeners like the one in `RunlevelApi` still run off the main thread. Its doc comment mentions the old method name and needs the same wording update. One helper near the trkpt update path only calls `trkptDao.updateAll` and the callback when `trkptEntities` is not null, so a null result means no callback at all. The rename keeps that condition as it is. Whether a null there should still notify the caller probably deserves its own look, separate from this naming fix.

Beyond this file, every override has to be renamed, and the compiler enforces that. The Kotlin `override` and Java `@Override` markers fail to build against a missing method. That covers `ForumViewModel.InsertReplyCallback`, `VideoDownloadViewModel.AuthorInsertCallback` and its video listener, the three `FrameViewModel` listeners, and the nested chain in `RecordApi` around `insertRecordAsync`, `loadTrkptsForRecordAsync` and `insertTrkptsAsync`. It also covers the `insertLastCommentAsync` callback, the `RecordRepository` listeners and the `StartRunFragment` lat/lng listener. In Kotlin the parameter becomes `unit`. The Java sites in `RecordRepository` keep the parameter name they already use, since the name there doesn't matter. After the rename I'll search for `onIdDeleted` in comments and strings, because those won't break the build.

Some comments near call sites describe ordering, for example that a frame reselect runs after the previous entity is saved, or that a server message is returned only after the local update finishes. These remain true because the call points don't change, and "saved" now matches their wording better.

A test should pin down the contract rather than the name. Calling a helper such as `insertFatAsync` should write the entity through the DAO and then call `onSaved` exactly once, and only after the write. The callback should run on the diskIO executor and not the caller's thread. For the trkpt path, a test should record the current rule: with a non-null list the callback fires after `updateAll`, and with a null list it doesn't fire. That way any later decision about the null case is made on purpose.